In the friends-list handler of HomeScreen, two locals use snake_case names (content_container and text_container). The rest of the class uses camelCase: players, rowLayout, titleStyle, scoreStyle. The snake_case names also describe how the containers are built rather than what they hold, which makes the row-building loop harder to read. Both locals should get camelCase names that say what they hold. Nothing visible to users should change, and the way the list is built and laid out should stay the same.

When the score entries arrive, the handler clears `frame` and creates a ScrollContainer with a WeightedLayout(4, 2). It then loops over `players`. For each row it builds a PressableContainer holding a text column and a score label, adds the row to the scroll container, and follows it with a DividerView. The text column is a Container that stacks the name with either a "time ago" status or "Offline". Next to it sits either the score or "INVITE", depending on `active`. The problem is only readability. `content_container` and `text_container` break the camelCase style used everywhere else in the method. They also hide the intent: one container is the list of rows, and the other is the column of name and status text.

I'm renaming the scroll container to `rows`, since its only children are the friend rows and the divider that follows each of them. The inner container becomes `textColumn`, which matches its role beside the score label. A name like `scrollContainer` would just repeat the type, and the type is already on the declaration, so I'm not using it. Both variables are local to the anonymous handler and are never stored in fields, so nothing outside this block is affected.

Every use has to move with the rename. For `rows` that means the setLayout and addChild on frame, the addChild for each row, and the addChild for each divider. For `textColumn` it means setLayout, setAlign, the three addText calls and row.addChild. Behaviour stays the same, including the `i << 8 | 2` layer encoding and its comment, and the final frame.relayout(). A test needs to check only that the screen still shows one row plus one divider per non-self entry, with the same texts and layer values.